The combo-box helpers for the "All" entry (the ALL label, anythingButAllSelected, replaceItemsForCombo) live in a class in an ORMLite logger package with an unclear name. That is misleading and couples the UI to a library namespace. They should sit under our own utilities.

ClientComboModel rebuilds its items by clearing the model, adding the "All" entry first when requested, then adding the clients. It restores the earlier selection, falling back to "All" when nothing was selected and all is set. The "All" constant comes from LoggerFactory$1 in com.j256.ormlite.logger. That class holds only our combo logic and has nothing to do with logging. The `$1` name reads like an inner class, which makes the code confusing. The fix is to move the class into ro.ixsanix.utils next to Client as ComboUtils and keep its members unchanged, so call sites change only in their import and qualifier.

Every user has to switch in the same step, or the build breaks. That covers this model, ReservationPanel, the group/client/agency listeners, and ListaRezervariPanel. ListaRezervariPanel also adds a literal "All" to its status combo. Using ComboUtils.ALL there keeps that entry equal to what anythingButAllSelected compares against. A test should check that reloading with all=true keeps the prior selection and falls back to "All" otherwise.